In this binding class the two click listener fields are named against their callback ids. The field called mFirstClickListener carries id 2 and is attached to the constraint root. The one called mSecondClickListener carries id 1 and is attached to toggleButton. Behaviour is correct, but anyone reading or debugging the click routing is easily misled. The field names should match the ids they carry, in line with the naming used in the other binding classes, and no click behaviour should change.

Today the constructor gives mFirstClickListener a PositionClickListener with id 2 and mSecondClickListener one with id 1. executeBindings, under the full-rebind bit 0x100, attaches mSecondClickListener to toggleButton and mFirstClickListener to mConstraintRoot. So toggleButton reports 1 and the root reports 2, which the comment already explains. Nothing is wrong at runtime. The problem is that the names say the opposite of the ids, and a nearby comment has to warn about that.

I want to swap the names, not the ids. Changing which id each object carries would alter what the click handler receives for each view and could break the logic that dispatches on those ids. Renaming keeps every view's reported id exactly as it is. After the swap, mFirstClickListener holds id 1 and goes on toggleButton, and mSecondClickListener holds id 2 and goes on the constraint root. I will also reorder the field declarations so the declaration order matches, and update the constructor comment to refer to the renamed field. The same clean-up of names against ids is being made in the sibling binding classes, so they stay consistent.

Every reference has to move together: the field declarations, the two constructor assignments, the comment and the two setOnClickListener calls. If one is missed, the wrong listener ends up on a view. A test should click toggleButton and check that the handler gets 1, click the constraint root and check that it gets 2, and confirm both listeners are attached after the first full rebind.